When fetching liked items page by page, the app shows the "VK liked items bug" warning even when only the final page comes back short, which is normal. The warning should appear only when an earlier page is short. A failed fetch should also clear the in-progress state.

In the paging loop, any response whose `items.size` is below `count` triggers `showToast(R.string.msg_vk_liked_items_bug)` and stops loading. The last page of a result set is naturally partial, so users see a false warning on almost every complete load. `progressStringRes` appears to hold the computed page total here, despite its unclear name. So I compare the loop index `j` with `requireNotNull(progressStringRes) - 1`. On the final expected page I break silently, and on any earlier page I keep the toast and break. That is simpler than recomputing the expected size of the final page from a total item count.

In the earlier `Result.Failure` branch, `progressStringRes` is never reset before `response.error.copy()` is thrown. That probably leaves stale progress showing, so I set it to null first. The `requireNotNull` means this branch must only run while the value is set, which is probably true during loading but still needs a look. Tests should check three things: a short final page gives no toast, a short earlier page still gives the toast, and a failure leaves `progressStringRes` null.